When search is opened with a preset word (for example from a "text_search_word" extra) and the user replaces it with their own text, leaving the search page and returning brings the preset word back. The user's typed text should survive stop and restart so they don't lose what they entered.

The search activity seeds its header field, et_header_search, from the "text_search_word" extra. The symptom suggests that on return the field is filled with the initial word again and the user's own input is overwritten. My guess is that the seeding probably runs in a lifecycle callback that fires again on restart or resume, rather than only once at creation. I still need to confirm where that happens. The fix should apply the extra only once, when the activity is first created, and leave the field alone after that. I prefer this to saving and restoring the typed text on every pause, because the EditText already keeps its own contents across stop and start. The only problem is the code that re-seeds it.

The test should open SearchActivity with "奶粉" as the extra and check that the field shows it. It then types "水漾" and drives the controller through pause, stop, restart, start and resume. It should then assert that the field still reads "水漾". Using an ActivityController lets the test exercise the real restart path on the same instance. Suggestions and other behaviour should stay as they are.